In the calculation fragments, a private helper named `bindListeners` does not bind any listeners. It only appends result rows (inputs and computed result) to `items`. Readers get misled about what it does. It should get a name that says what it actually does, with no change in behavior.

In `CurrentDensity`, `bindListeners` is called from `onViewCreated` and again after `currentDensity = current / area`. Each time it adds `ResultRow` entries to `items`: current, area, and the rounded density. Nothing in it registers a listener, so the name is wrong. The same private helper with the same misleading name exists in many sibling fragments, such as `FrictionPower`, `FrictionForce`, `HydrostaticPressure`, `PasswordGenerator` and `UnicodeRange`, so I'm renaming it to `addResultRows` across all of them for consistency.

This is a pure rename. I'm keeping every call site and the row contents as they are, including the existing append-only behaviour. I'm not adding clearing of `items` or changing the zero-area output here, because either would alter behaviour. Since the method is private, no outside callers should break. A compile check would confirm that no stale reference remains. A test would pin that 10 A over 2.5 mm² still yields the same rows as before.